The cart item view holders use misleading names. The ImageLoader parameter is called `pricing`, the product image view is called `description`, and the extended-price text view is called `qtyDown`. This makes bind code such as the not-found holder's hard to read and easy to get wrong. The names should say what each thing is.

In the compact not-found holder, the constructor takes an ImageLoader named `pricing`. Its bind override sets the not-found icon on `description` and the not-found label on `qtyDown`. In CompactCartItemHolder those fields are the `prod_img_view` ImageView and the `ext_price_view` TextView, and the base class already notes that the latter holds the extended price or a label that replaces it. Read on its own, the override looks as though it puts an image into a description and text into a quantity control. The behaviour is correct, but the names are wrong.

I am renaming rather than adding comments, because the wrong names are spread across every holder and the factory methods in CartItemViewHolders. The parameter becomes `imageLoader`. The fields in CompactCartItemHolder become `productImage` and `extPriceView`. Every subclass and factory method is updated to match, and HiddenPriceCompactHolder also writes to the renamed field. Nothing changes at runtime. The key check is that the project still compiles and that no reference to the old field names remains. A test would only confirm that the not-found compact row shows the nonstock icon and the not-found string after bind.